The home category click handler is written against terse, unreadable adapter names: an interface `c_2.b` with a method `a`, and a data field `s`. It should use the recycler adapter library's real listener and data accessors, so the code reads clearly and matches how the fragment wires its listeners.

HomeClassItemClick currently implements `c_2.b` and overrides `a(c_2, View, int)`. It looks up the tapped category by reading `presenter.classAdapter.s.get(position)` twice, once for `getClassid()` and once for `getName()`, and passes both to `ClassListAct.start`. Those names mean nothing to a reader. They also clash with HomeFragment, which I am moving to `setOnItemClickListener` and `setNewData`. The handler should implement `BaseQuickAdapter.OnItemClickListener`, override `onItemClick`, and read from `getData()`. The behaviour stays the same: the item is still looked up at tap time, so the handler stays correct after the list is replaced.

The sibling handlers need the same conversion: RankClassItemClick, RankNewItemClick, RankWeekItemClick and HomeDetailItemClick. Otherwise the fragments' `setOnItemClickListener` calls won't compile. A test should check that tapping a given position opens ClassListAct with that item's class id and name.